The profile screen's shopping-list button does something other screens built on the same base class also need. It either opens the product list or, if the list is empty, shows a dialog that offers the time chooser. Right now that logic lives only inside ProfileActivity. Each main screen should open the shopping list the same way, without keeping its own copy of this behaviour.

Today ProfileActivity.onCreate builds a DialogInterface.OnClickListener whose positive button starts TimeChooseActivity. The action bar handler for R.id.icon_center_right then checks Settings.getShopLength. When the length is zero it shows an AlertDialog titled list_empty_title, with OK and cancel both wired to that listener. Otherwise it starts ProductListActivity with FLAG_ACTIVITY_CLEAR_TOP and applies the left-to-right transition. MainActivity also extends EatBaseActivity and will probably want the same button. Copying this block would leave two versions that can drift apart. The shared base class already exists, so I'm moving the behaviour into a protected openShoppingList() on EatBaseActivity. ProfileActivity's case then becomes a single call to it.

The moved code has to use the base activity as its context in place of ProfileActivity.this. The listener gets built inside the method rather than as a local variable created in onCreate, which keeps it self-contained. The behaviour must stay exactly the same. Cancel still only dismisses the dialog. The zero check stays as == 0. The flag and the animations stay as they are. After the move I need to check whether ProfileActivity's imports for AlertDialog, DialogInterface and possibly Settings are now unused. A test should confirm two things: an empty list shows the dialog and OK opens the time chooser, and a non-empty list goes straight to the product list.